The route planner's settings and route fetching don't line up with what the rest of the app now expects. Callers set and observe the routing type and fitness level through the shared routing model's types, but the planner still speaks in its own activity and difficulty enums. Its error handling also leans on loose helper functions instead of the shared network-error handling. I want the planner to implement the routing contract its callers use, with the same stored preferences and defaults as before (Hiking, Average). A saved choice should survive the update, and route errors should still arrive as HTTP or network failures.

Right now RoutePlanner keeps two eager StateFlows over the "Planning" DataStore. One reads the ACTIVITY_TYPE key into an ActivityType and falls back to Hiking. The other reads the FITNESS_LEVEL key into a Difficulty and falls back to Average. Both parse with valueOf on the stored name. The getters and setters are overrides typed on those enums. In fetchRoutes, an ApiResponse.Failure.Error is turned into a failure through httpException, using the status code, error body and raw response. A Failure.Exception goes through mapNetworkError. The problem is that the planner's callers, setRoutingType and setFitnessLevel, name the routing model's RoutingType and RoutingFitnessLevel, so the overrides no longer fit the contract they are meant to satisfy.

I'll retype the flows, getters and setters on RoutingType and RoutingFitnessLevel and keep everything else about them as it is: same keys, same defaults, same Eagerly sharing. A typealias from the old names would compile, but it would leave two vocabularies in the codebase, so I'd rather switch outright. The constant names have to stay exactly the ones already written to disk: Hiking, AlpineHiking, Bike, MountainBike, MountainBikeEnduro, RoadBike, Freehand, and Untrained, Average, Athletic. If they changed, a stored name with no matching constant would make valueOf throw, as the KDoc already warns. The order of RoutingType also matters, because the planner probably maps it by position to a RoutingProfile, so reordering it would silently change the profile. I'll update the KDoc that still says "Difficulty" as well. For errors, I'll call the shared NetworkErrors.buildHttpException and NetworkErrors.wrapNetworkException instead of the file-local helpers, so the exceptions match what other sources produce. I need to check that those helpers keep the same arguments and exception types.

Beyond this file, several pieces have to be in place. There needs to be a RoutingSource interface carrying these signatures, plus resetStore and fetchRoutes. There also needs to be a RouteRequest holding the type and the ordered waypoints. UserPreferences needs to expose the round-trip flag that fetchRoutes probably reads for each request, along with a DataStore-backed implementation that defaults to false. Anything else still importing ActivityType or Difficulty needs a look.

A test should go through the app graph's routePlannerProvider against a local backend. A Hiking request with two waypoints should return a single route of roughly 4448 metres with a positive ascent. A request with one waypoint should fail with the shared API exception carrying status 400, which pins down that HTTP errors still surface with their status code after moving to NetworkErrors.